When the app crashes on newer Android systems, the crash handler itself fails. The crash notice never shows, and the rest of the crash handling is disrupted. The notice should still appear, without the launcher icon if it cannot be added, and the handler should finish its work.

The handler builds a text toast with Toast.makeText and centers it. It then casts toast.getView() to LinearLayout and inserts an ImageView holding the launcher icon at index 0, above the message. On newer systems a plain text toast probably has no custom view, so getView() returns null. The call view.addView then throws a NullPointerException inside the Looper thread before toast.show() is reached. The cast itself passes, because casting null does not throw. I can guard the addView call with a null check, so the toast shows as plain text when there is no view. I prefer that to building a custom layout with setView, which is deprecated for newer targets and is more than this needs. I will also update the comment to say the icon is skipped in that case.

A test should throw an uncaught exception on a worker thread and check the expected toast text. It should also check that the crash log file contains the exception message. Since the handler's job includes ending the app, the test should confirm the home activity is finishing and that the process was killed, which Robolectric's ShadowProcess records. The test must restore the previous default handler afterwards.